When the server answers a request with HTTP 401, the callback gets whatever comes from parsing the response body, which is often not a clear "session expired" result. Callers need every 401 reported as an unauthorized failure, whatever the body holds, so the app can send the user back to login.

Right now, when a result callback exists, the response handler calls response.code() and throws the value away. It then reads the body into a string and parses it. The status code never affects the outcome. A 401 goes through the same parsing as a 200, so the result depends on the body. The body may be empty, may not be in the expected format, or may carry a generic error. The caller then can't tell expired credentials apart from any other failure.

Before the body is read, I will compare the status with ResponseCode.UNAUTHORIZED.getStatus(). On a match I call onFailed with ResultModel.parseError, passing a fixed user-facing message and that status. I close the body and return without parsing it. I check the status here instead of in the parse step because that step expects a well-formed body, and a 401 body can't be trusted to be one. Closing the body matters because returning early skips the string() read.

I still need to confirm that ResponseCode has an UNAUTHORIZED entry with status 401. I also need to check that parseError keeps the code, so callers can branch on it. A test should send a 401 with both an empty and a malformed body, and assert that onFailed receives the unauthorized status and the success path never runs. It should also check that non-401 responses are still parsed as before.